Every Robolectric test class that talks to the local backend carries its own copy of the same boilerplate. Each one starts a BackendServer on a free port before the class, points the "starhero.api" property at it, then clears the property and stops the server afterwards. Each also has a private helper that pumps the main looper until a condition holds. The copies have already drifted: one waits a minute by the clock and idles for 20 ms at a time, while the others count 1000 tries. I want one shared way to do both, so new tests don't copy and paste it again.

Right now each of these test classes, PublishVideoActivityTest, InboxTest, AppStartTest, AccountTest, ExploreFeedsTest and the others, has a companion object with a lateinit BackendServer. A @BeforeClass method calls BackendServer.start(0) and sets System property "starhero.api" to server.baseUrl(). A matching @AfterClass method clears the property and stops the server. Next to that sits a polling helper, named runUntil in PublishVideoActivityTest and until elsewhere. In most classes it repeats 1000 times: idle the main looper through shadowOf(Looper.getMainLooper()).idle(), return if the check holds, sleep 10 ms, and finally throw AssertionError("timed out"). ExploreFeedsTest is different. It loops against a deadline 60 seconds ahead, uses idleFor(Duration.ofMillis(20)) so the scheduler clock also moves forward, and fails with "condition not reached".

The problem is copying, not broken behaviour. The server lifecycle is the same in every class. The waiting loop is nearly the same, and the small differences look accidental. Every copy is one more place where the property might not be cleared, or where a timeout gets tuned in only one file.

For the server I will write a JUnit rule, TestServer, and declare it in each companion as @ClassRule @JvmField val server. A shared base class also looks possible, but AccountTest already implements LoginFragment.LoginInterface and SignUpFragment.SignUpInterface. A base class would tie every test to one hierarchy just to get a server, and a rule composes more easily. @JvmField is required because JUnit reads a public static field for class rules, and a plain companion property would be hidden behind a getter. The rule has to keep the existing order: start on port 0, set "starhero.api", and on teardown clear the property before stopping. Keeping the field named server means a class that still needs the instance can reach it. AppStartTest keeps its BackendServer import, so it probably uses the type somewhere else, and I need to check that before I touch it.

The polling helper becomes a top-level until in the com.valleren.starherowe package, so each class imports it instead of defining its own. The hard part is choosing one behaviour. ExploreFeedsTest probably switched to idleFor for a reason, perhaps to advance past delayed posts or to give slow replies from other threads more time. A shared helper that only calls idle() could break it. The other classes only need a bound that is generous enough. I still have to decide which behaviour the shared function keeps. The test is that every class passes unchanged with it, not only ExploreFeedsTest.

After the helpers go, the imports get cleaned up. Looper, BackendServer, AfterClass and BeforeClass are no longer needed where they were only used by the removed code. ClassRule, TestServer and until come in instead. In PublishVideoActivityTest the calls to runUntil become until, with the same conditions: five thumbnails in the adapter, the second view holder laid out, the activity finishing, the LiveData filled. InboxTest's await keeps working because it calls until. Other files change the same way, and I need to go through each one.

No new test is needed. The existing suites prove it works: they must still find the server through "starhero.api" and still wait correctly. I also want to confirm that the property is gone after each class, so that running the classes one after another in the same JVM stays independent.